Calling writeImage twice in a row on the same ImageWriter does not reliably write both streams. Sometimes the first stream never receives a JPEG and is never closed, while the second gets written twice. Each stream passed in should receive its own complete JPEG and then be closed. The stream should also be closed when encoding fails, not only when it succeeds. When writing to a file path and the file cannot be opened, the caller should get an error instead of a stack trace printed and the call quietly continuing.

Today writeImage sets the single outStream field and starts a new Thread on this, and run reads outStream when that thread gets to it. With two calls back to back, the second call can overwrite the field before the first thread reads it. Both threads then encode into the second stream, and the first stream is left unwritten and open. Separately, run calls outStream.close() only after encode returns. An ImageFormatException or IOException skips the close, which breaks the promise that the thread owns and closes the stream.

I could synchronize writeImage, or make a new Runnable for each call, but the simplest fix that keeps this class as the Runnable is to replace the field with a ConcurrentLinkedQueue of streams. writeImage adds its stream before starting its thread, and run polls one out. A thread may pick up a stream that a different call added. That is fine, because every call encodes the same image. Each stream is consumed exactly once. Since every add comes before its matching thread starts, poll should never come up empty. The width and height fields are still shared, but both calls set them from the same imageFile, so they agree. For closing, I wrap the encode in a try-with-resources on the polled stream, so it closes on both paths. The catches stay as they are.

In the path-taking method, a FileNotFoundException is now rethrown wrapped in UncheckedIOException, so callers see the failure. Any callers that relied on it being swallowed still need a look. A test should call writeImage twice with two streams that count down a latch when closed. It should wait for both latches and check that each stream decodes to an image of the original width. The existing test can share a helper that builds the latch-counting stream.